When a screen opened from the putaway goods activity returns with result code 1, the two tab fragments are not refreshed. After the activity is recreated, the stored tab fragment references can also be missing or stale. Returned results should reach the tabs actually on screen.

onActivityResult only enters its switch when resultCode equals RESULT_OK. Inside, the REQUEST_CODE case tests resultCode == 1. RESULT_OK is -1, so that inner branch can never run. Since the callee replies with 1, I invert the outer test to != RESULT_OK, which lets the 1 reach the inner check. I leave the inner check as it is rather than reworking how results are signalled, because that would mean changing the other screen too.

The second problem is the fragment references. The pager adapter extends FragmentStatePagerAdapter. After recreation it restores fragments from saved state without calling getItem, so tab1Fragement and tab2Fragement are probably set only in getItem and end up null or pointing at detached instances. I override instantiateItem, call super, and assign the returned object by position: 0 is GoodsBankFragment, anything else is GoodsPutawayFragment. With getCount at 2 that covers both tabs. Tests should cover a child returning code 1 both before and after a rotation, and check that the visible fragments refresh.